Cards created through the REST endpoints for insured cards (EHC) and health cards (SMCB) can end up with no subject key pair. Such cards cannot later produce certificates or take part in crypto operations. Every newly added card should get a usable RSA key pair automatically unless the request already supplies one.

Right now addCard in InsuredCardConfigEndpoint runs EHC.createPersistentEHC, adds the card to the configuration and stores it, and does nothing about the key pair. A card posted as plain JSON therefore probably has a null subjectKeyPair. The only RSA generation I know of is private inside CertificateProvider.issuerKeyPair, where it fills the connector's default key pair on demand. I'll move that generation into a public static newKeyPair (RSA, 2048, NoSuchAlgorithmException wrapped in IllegalStateException) and have issuerKeyPair call it, so there is one place to generate keys.

In addCard I only fill the key pair when getSubjectKeyPair() is null, so a client-supplied key is kept. HealthCardConfigEndpoint gets the same guard for SMCB. DocumentServicesTest should create its SMCB by POSTing to healthcards without a key pair, then insert it and run the document crypto. That checks the endpoint supplied a working key.